The world-atmosphere and screen-blackout meta-horror effects in SafeMetaEffects apply blindness to the local player directly from whatever thread calls them. When they are triggered off the client's main thread, changing the player's effects there can race with the game loop or fail in odd ways. They should run on the client thread and keep their current behaviour and config gating.

Today changeWorldAtmosphere and screenBlackout first check their config flag (CHANGE_WALLPAPER or ENABLE_META_HORROR) and isClient(). They then grab Minecraft.m_91087_() and call m_7292_ on the local player with a blindness MobEffectInstance at amplifier 255. For changeWorldAtmosphere that lasts 120 ticks, and for screenBlackout it lasts durationTicks. The problem is that nothing guarantees the caller is on the render/game thread. These helpers are probably reached from timers, procedures or network handlers, and touching the player's effect map from there is unsafe. I'll hand the work to the client thread with Minecraft's execute. The existing config and isClient checks stay outside as cheap gates.

Inside the queued task I'll fetch the Minecraft instance again and re-check that it and f_91074_ are non-null, because the player can be gone by the time the task runs. An alternative is checking the calling thread first and running inline when it is already the client thread. I think that is not worth it: execute already covers both cases, and a one-tick delay doesn't matter for a blindness effect. Other helpers in this class that touch client state probably need the same treatment, so they still need a look. A test should pin down that the effect gets applied when these methods are called from a background thread, and that calling them without a player is a harmless no-op.